The edit-profile information screen no longer fits the presenter contract and image-picker component it now depends on. It still builds and calls the old picker type, and reports a picked avatar and the unsaved-changes dialog to the presenter through calls the new presenter interface lacks. It also overrides the old menu-click hook. The screen should compile against the new presenter and picker. Picking an avatar should upload it and reload the profile. Confirming the unsaved-changes dialog should leave without saving. The save menu item should keep working.

Right now `onCreate` builds the picker with `configurator.buildImagePicker(this, "personal-info-avatar")`, typed as `ImagePicker`. Its pick callback calls `presenter.onAvatarChanged()`. The unsaved-changes dialog's callback calls `presenter.onEditContinue(...)`, passing `personalInfo`, a `hasPhotoChanges` flag from `configurator.hasPendingAvatarChange(...)`, and `isDateFieldsChanged = true`. The new `EditProfilePresenter` has none of those methods. It offers `onEditPhone` (upload the picked avatar and reload the profile), `onEditEmail` (save the edited fields) and `onPhotoClicked` (leave the screen without saving). The picker is now the class `H` in the imagepicker package, built from an `O` controller. It implements `NavigationDispatcher` and still takes a no-argument listener through `a { }`.

So I change the field type to `H`, build it with `configurator.createImagePicker` instead, and point the pick listener at `onEditPhone`. For the dialog I call `onPhotoClicked` instead of trying to carry the old save-and-continue arguments over. The interface's own comments say the dialog appears when there are unsaved changes, and that `onPhotoClicked` is the no-save exit. Saving stays on the menu path through `onEditEmail`. That drops the `hasPendingAvatarChange` call here. I still need to check whether the configurator keeps it for anything else, and whether `lifecycleComponent.register` accepts an `H`. The menu override moves to `onOptionsItemSelectedSafe`, and its `super` call moves with it, probably because `BaseFragment` now routes clicks through that hook. I should confirm the old override isn't still expected there. The `fragmentManager!!` and `context!!` in `onCreate` stay as they are.

A test should check three things. A picked image calls `onEditPhone` exactly once. Confirming the unsaved-changes dialog calls `onPhotoClicked` and never triggers a save. The save menu item still calls `onEditEmail` and returns true, while any other item falls through to the base hook.